When the launcher moves out of a state where the workspace was translated and scaled, the workspace can be left shifted vertically or scaled wrongly, because only the entering-workspace case resets it. Leaving the workspace state, whether animated or applied instantly, should bring its translation back to zero and apply the target scale, so it never stays displaced.

In WorkspaceStateTransition, the animated path only touches the Workspace when the `workspace` flag is true. It then animates translationY to either -dockHeight/3 or workspaceHeight, depending on `delay`, and scales to `scale`. The immediate path is similar: it sets scale and token alpha only under the same condition. When `workspace` is false, neither path resets translationY or scale. So any offset from an earlier transition, such as the workspaceHeight drop, probably stays on the view.

I'll add an else branch in both places. In the animated case it runs the same animate() chain with translationY 0, scaleX/scaleY set to `scale`, the same duration, and a null end action, so it matches the existing branch and overrides any end action left from before. In the immediate case it sets translationY to 0 and applies the scale. I'm leaving the token alpha call alone in the else branch, since the existing code only sets alpha when entering the workspace. A test should switch into the workspace state with and without delay, then leave it both animated and instantly, and check that translationY ends at 0 and scale equals `scale`.